The header/footer wrapper adapter reports the wrong number of rows to RecyclerView when the wrapped adapter inserts or removes items. This causes inconsistency crashes or broken animations. Range insert and remove notifications should report exactly the rows that changed, shifted only by the header offset.

The wrapped adapter's data observer forwards range events to the outer adapter. In onItemRangeInserted, the start position is shifted by getHeaderCount(), which is correct. But the count passed on is getFooterCount() + itemCount. In onItemRangeRemoved, the count is getHeaderCount() + itemCount. Both inflate the count, the insert whenever footers exist and the remove whenever headers exist. RecyclerView then believes more rows appeared or vanished than really did. That probably triggers "inconsistency detected" errors or wrong animations near the header and footer rows. The header and footer rows never change in these events, so they have no place in the count. Only the start position needs the header offset.

The fix passes itemCount through unchanged in both methods and keeps the shifted start. I'll also check the other forwarding callbacks in the observer, such as the changed and moved ones, for the same mistake. A test should use an adapter with at least one header and one footer. It should insert and remove a range in the inner adapter and assert that the outer adapter notifies with start plus the header count and exactly itemCount. Running it against a real RecyclerView would also catch any layout inconsistency.